Every place that opens the app's shared preferences file passes a bare `0` as the mode argument. This happens across the user manager, the application class and the navigation manager. A reader has to know the framework's constant values to see which mode is meant, and lint flags it as a magic number. Please make these calls state the intended private mode by name, so the code says what it means. Nothing should change for users: the same preferences file and the same stored values (token, login mail and id, FCM token, last location, flags) must keep working after an update.

Today every getter and setter in `UserManager` calls `CityzenApp.SContext.getSharedPreferences(CityzenApp.prefsAppKey, 0)` and then reads or writes one key. The methods involved are `getToken`, `getTokenForAuth`, the login mail and id accessors, `saveTempPendingPlate`, `setToken`, the notifications and FCM token pairs, and the last-location pair. `CityzenApp` does the same in its abacus, version, rate-shown and badge helpers, and `ActivitiesNavigationManager.startTutorialPopUp` does it once more. The mode argument is always the literal `0`.

The literal is the problem. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already the intended one, but the intent is hidden. Someone scanning the code cannot tell whether `0` was a deliberate choice or a placeholder. The IDE's inspection also warns on it. I want each call to pass `Context.MODE_PRIVATE` explicitly. Because the constant's value is the same `0`, the file opened, its name (`prefsAppKey`) and every stored key stay exactly as they are. No migration is needed, and existing installs read their saved token, mail, id and location unchanged.

The repetition suggests an alternative: pull a single private helper that returns the preferences object and route every method through it. That would shrink the file. But it changes the shape of three classes, and `CityzenApp` and `ActivitiesNavigationManager` would each need their own helper or a shared one, which widens the change well beyond its purpose. I'll keep this to a mechanical substitution so it is trivially reviewable. A helper can come later if wanted. I'm also leaving the other oddities I notice alone, such as `setLoginUserId` naming its int parameter `mail`, and the `commit()` calls. They are unrelated and touching them would muddy the change.

For compile-level follow-through, `UserManager` currently imports `SharedPreferences` and `Location` but not `Context`, so I need to add `android.content.Context` there. `CityzenApp` extends `Application`, and `ActivitiesNavigationManager.startTutorialPopUp` already takes a `Context` parameter, so both files probably already import it. That still needs a look so nothing fails to build. I should also search the whole project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied consistently rather than in only some files.

There are edge cases around defaults, and they should behave identically because only the mode token changes. `getLoginUserId` still returns 0 when nothing is stored, matching what logout writes. `getNotificationsIsOn` still defaults to "on". `getLastLocation` still falls back to the fixed coordinates 37.98381 and 23.72754. `getVersionCode` still returns "1.1.2". `get20minutesToLeaveHasPassed` is still true with no saved time, and `getLastAbacusPaidFromPrefs` still yields null for an absent key, which callers must handle. I'm not touching any of those defaults.

A test should pin down that nothing observable moved. Writing values through the setters and reading them back through the getters must round-trip. That covers the token, mail, id, FCM token, notification flag, and latitude/longitude within float precision. A fresh, empty preferences file should produce the documented defaults listed above. `getTokenForAuth` should still format as "Token token=" plus the token, then ", email=" plus the stored mail. It would also be worth a test that seeds values under the old call and reads them under the new one, confirming both address the same file.